Tests that run in one Robolectric sandbox share the app's process-wide singletons, so each test class patches them by hand. MyMealsJobsTest clears the Autocheckin and LocationTracker singletons in its setup. The reset should happen centrally, before every test, so each test starts like a fresh process and no class repeats the workaround.

Right now the setup of MyMealsJobsTest grants the location permission and then uses ReflectionHelpers to null Autocheckin's "mObj" and LocationTracker's "mLocationTracker". Without that, the singletons would keep the listeners and location manager of an earlier test's application. Other test classes carry their own versions of this: AccountJobsTest, DealJobsTest and the search-list refetch in Screens. Each one patches only the pieces it happened to trip over.

I'm moving the reset into AppRunner through a custom test lifecycle whose afterTest clears every singleton. That covers Autocheckin's "mCallback" and the Volley queue too. So this setup no longer needs its reflection lines or the LocationTracker and ReflectionHelpers imports. Clearing after each test rather than before still means each following test starts clean, as the first does with nothing run before it. A test should check that MyMealsJobsTest still passes when it runs after other classes in the same sandbox, with location tracking and autocheckin freshly created.